The Cronto scan test in InitCrontoTest, and the QR facade test alongside it, read whichever intent comes next off the shadow activity. They assume it is the screen they expect, either the scanner controller or the SDK's QR scanner. When the app opens some other screen first, the test grabs the wrong intent and fails or drives the wrong activity. The tests should find the intended screen by its class and ignore unrelated screens, so they stay stable as the app's flow changes.

Right now the scan test calls `openScanner()` and takes `shadowOf(host).getNextStartedActivity()` as the intent for `ScannerCodigoQrController`. It never checks the component. It then takes `getNextStartedActivityForResult().intent` from the scanner as the intent bound for the QR scanner SDK. Both steps are positional. If the host or the controller starts any other activity first, the test builds the wrong screen or sends the scan result to the wrong intent. The companion facade test has the same weakness, and it only checks the component class in one place.

I want a small private helper, `next(Activity, Class<?>)`, that drains the shadow's started-activity queue and returns the first intent whose component class name matches the requested screen. Unrelated intents get skipped. If the queue runs out, it throws an AssertionError saying which screen was never started. Intents with a null component, such as implicit ones, get skipped rather than dereferenced.

The helper uses `getNextStartedActivity` even for the scanner hop. The for-result intent probably lands in the same started-activity queue, so it is still found, but I should confirm the result is still delivered through the recorded request code before relying on it. Matching on class is stricter than the old positional read. It also pins down that the SDK's `QRCodeScannerSDKActivity` really is the target, so that class has to be imported.

I'll copy the same helper into the QR facade test rather than share it. The test assertions on the register contents stay as they are.